When a push message arrives, the step meant to refresh the over-the-air localized texts under a timeout does nothing and just returns. Stale texts and stale stored ETags stay in place. The step should actually reload the texts for the current locale before the message is handed on.

Right now `ip5.invoke` returns Unit straight away. The timed OTA fetch in the messaging service's task therefore never touches the network or the stored ETag. That is why a stored ETag outlives its missing locale file. The body should cast `service` to `NotificationMessagingService`, take its `refreshOTALocalization` loader, and call `loadForLocale`. The call gets a fresh `ContinuationImpl2` frame wrapping the caller's continuation, and its `invokeSuspend` just unwraps the result with `getOrThrow`. A separate frame keeps the loader's suspension state apart from the lambda's own. Passing the continuation straight through would share that state. A failure is rethrown to the timeout wrapper rather than swallowed. The `kind` field still goes unused. It probably only matters if other kinds appear, which I still need to check.

The test should run `TaskCoroutine` case 4 on a service built by Robolectric. First it seeds a stored ETag for the default language, whose locale file does not exist. It should then assert that the ETag is cleared and that no "OTA localization fetch failed" log appears. It should also assert that the message still reaches the `isNotificationServiceEnabled` log, which shows it was handed on.